Changing an existing reminder's time through the calendar screen loses the picked start. The screen hands it on only under the extra name the new-reminder screen reads, while the edit screen probably looks for it under "selectdate". Both paths should receive the chosen date and slot. Separately, the appointment slot adapter only works inside this calendar screen and throws ClassCastException elsewhere. The chair-selection screen should be able to list and book slots with it too.

Today CreateCalendarRemind builds an Intent for NewRemindCase and puts the chosen day plus slot, formatted as Utils.formatLongDate(CurrentDate) + " " + selecttime + ":00", only under "time". The TYPENEW branch starts NewRemindCase, which reads "time", so that path works. The TYPEEDIT branch ("改时间返回") probably returns the same Intent to EditRemindCase, which reads "selectdate", so the edited start never arrives. I will store the start under "selectdate" when the Intent is built. Just before startActivityForResult in the new branch, I will copy it into "time" as well, so NewRemindCase keeps working unchanged. I add a short comment saying which screen reads which key. Renaming the key inside either receiving screen would also work, but this keeps the fix in one place. I still need to confirm that the edit branch really reads from this Intent.

ClinicAppointmentAdapter casts its Context to NewReminderCalendar and reads CurrentCalendarList and CreateCalendarRemind directly. SelectChairActivity keeps the same list, so I am giving the adapter a small Host interface with getCurrentCalendarList and CreateCalendarRemind. This screen implements it with a getter over CurrentCalendarList, and its existing CreateCalendarRemind already matches the signature. CalendarView switches to ClinicAppointmentAdapter, so whatever Context it is built with must be a Host. Hosts that are not NewReminderCalendar need a check that their CreateCalendarRemind does something sensible.

A test should open the calendar in new mode, pick a slot and check that the started Intent carries the same start string under both "time" and "selectdate". It should do the same in edit mode for "selectdate". It should also build the adapter from SelectChairActivity without any exception.